In PhysicsPart, the stored position goes wrong when a part is rotated. It ends up holding the rotation angles. Meanwhile, setting a position moves the node but never updates the stored value. Code that reads the part's position needs it to match what was last set.

Also, the check that the first child of the target node is a Node is clumsy. It should be a plain type check.

Right now setPosition only calls setLocalTranslation on rotationNode. The position field is written in setRotation, and it gets the x, y, z rotation arguments. Any reader of position therefore sees the last rotation angles, not the translation. It sees nothing at all if only setPosition was called. The fix is to move the position.set(x, y, z) call out of setRotation and into setPosition. setRotation then only builds the matrix through buildRotationMatrix and applies it through rotationNode.setLocalRotation. A test should set a position and check that position matches. It should then call setRotation and check that position has not changed.

Separately, the child-type check calls getChild(0).getClass().isInstance(new Node()). That allocates a throwaway Node and tests the relationship backwards. It accepts any child whose class is Node or a superclass of Node, and it rejects subclasses of Node. I'll replace it with getChild(0) instanceof Node, which accepts Node subclasses and matches the cast that follows it.